Across the Android UI code, views are shown and hidden through a helper called `t.J3`, imported from `f4.b0`. That name says nothing about what the call does, so the many call sites are hard to read and review. The helper should be exposed under a descriptive name that makes clear it toggles a view between visible and gone. Every caller should use that name, and behaviour must stay the same.

In this tab view the offline overlay starts hidden by calling `t.J3(this, false)`. When connectivity changes, the `x0` subscriber calls `t.J3` on `binding.pageContainer` and `offlineView` with opposite booleans, so exactly one of them shows at a time. From the call sites, J3 takes a view and a boolean and shows the view for true and hides it for false. The class and method names, `t` and `J3`, are unclear. The same pattern recurs in many files, including the Me tab, payment selectors, the brand icon and the design viewer. I want the helper's class and method names to describe the behaviour, and I want them changed in `f4.b0` itself so every caller gets the new names. A local extension function or alias in each file would leave the cryptic names at their source. The helper's behaviour, presumably GONE for false, stays exactly as it is.

For this file I only change the import and the five call sites. The odd `j4.b.e0.b.a` subscriber arguments stay untouched, because renaming them is out of scope. Every other caller of `t.J3` across the modules needs the same edit, and a project-wide search should confirm that none remain, since any leftover would fail to compile. The code generated from the layout does not change. A test can check that online state leaves the page container visible and the overlay gone, and that offline state reverses them.